When a hotkey button is configured and its action changes, either from an existing button opened for editing or from picking another action, the editor area below can keep showing the previous action's fields. It should always show the editor for the current action. Callers also need a way to stop the user from changing the action type, and the dialog should size and place itself once its content is built.

Today both the edit path (after `action.initialize()`, before switching to `MODE_EDIT`) and `setAction` call `ActionEditorPanel.refreshEditor(actionTable)`. Judging by the name, a refresh probably updates the values of an existing layout rather than building new fields. That fits changes within one action type, but not a switch to a different `HotkeyAction` whose editable fields differ. I plan to call `ActionEditorPanel.rebuildPanel(actionTable)` at both sites so the panel is rebuilt for whatever action is now current. I still need to check what `rebuildPanel` does with the table's existing rows and whether it revalidates the dialog, so the new size takes effect.

For locking the type, I will add a public `setAllTypesPermitted(boolean)` that only delegates to the existing `setComboEnabled`. It gives callers a meaningful name without them knowing about the combo. A private `completeInitialization` will call `pack()` and then `setLocationRelativeTo(getParent())`. Since it is private, the constructor or setup path has to call it after the content is built. I will also add small static accessors: `getLog`, a private `context()`, and `setComboBox` for swapping in `hotkeyCombo`, probably for tests or helper classes. Tests should cover three things: after `setAction` with a different action type, the editor shows that type's fields. `setAllTypesPermitted(false)` disables the combo, and passing `true` enables it again. The edit path ends in `MODE_EDIT` with a rebuilt editor.